Many of the packet getters and a few UI listeners are full of casts that do nothing: a string read from the business dataset is cast to String again, and values taken from typed collections are cast to the type they already have. The compiler and IDE flag these as redundant, and they make simple getters harder to read. The getters should be cleaned up so they are free of those warnings and easy to scan. Every getter must keep its current results: "" for a missing or empty field, "1.1.0" for a missing version, and the field value otherwise.

In the entrust packet, every getter follows one pattern. If mBizDataset is present, it reads a field with getString into value. The check ("String").equals("String") is always true, so that branch always runs, and it returns a default when the read is null or has length zero. The default is "" for most fields and "1.1.0" for version. Otherwise the field is read a second time and returned. Along the way value is cast to String three times: twice in the null-or-empty check and once at the return. The code calls length() on value directly after the cleanup and still returns it as a String, so value must already be a String. That makes each cast a no-op that the tools report as redundant.

The problem is noise, not wrong behavior. A cast of a String reference to String never throws and does not change a null, so the null check gives the same result with or without it. I want the casts gone so the getters read as plain string handling and the warning list shrinks to things that matter.

I am keeping the scope narrow. The getters have other oddities: the always-true string comparison, and the second getString call where the first result could be reused. Folding those away is tempting. But it changes the structure of roughly fifteen near-identical methods, and it makes it harder to confirm the cleanup changes nothing. Removing only the casts keeps each method line-for-line the same in logic, which I can check by eye. The fallbacks stay as they are: "" for business_amount, entrust_no, withdraw_flag and the rest, and "1.1.0" for version.

The same redundancy appears across the project, so I will apply it consistently. Several packet classes assign a tempValue from a cast getString call: MdbTradeKeepSessionPacket, MdbBankBalancePacket, and the Carbon packets. The ternary getters in CarbonQueryAccountBranchPacket and MdbAuthUserLoginPacket cast the same call up to three times in one expression. In the UI code, OuterDiscListener and GlobalIndexListener cast marketNames.toArray(new String[0]) to String[] and marketSections.get(s) to PageData. InfoExpandChildClickListener casts a child of titleList to InfoNode and an entry of queryMap to InfoIndexQuery. SplashMessageHandler casts the first element of getMarketCRCList() to SecuCRC. Those casts are only redundant if the collections are declared with generic types, which is probably the case. I still need to check each declaration before dropping a cast, because on a raw collection the code would stop compiling. The raw ArrayList built in the listeners stays as it is.

Edge cases are about making sure nothing hidden changes. The null path still returns the default, and so does the zero-length path. A value of one or more characters is still returned as read. In the listeners, a name missing from marketSections still yields null and fails on pagedata.count, exactly as before. Removing a cast neither adds nor removes that failure. The result of toArray with a String[0] argument is still indexed by the view's tag.

A test should pin down the getter contract, not the casts. With a dataset where a field is null, each getter returns "", and the version getter returns "1.1.0". The same holds when the field is an empty string. When the field has a value, the getter returns it unchanged. When mBizDataset itself is null, the early defaults still apply. Beyond that, the check is that the project compiles cleanly and the redundant-cast warnings for these files are gone.